The bank detail screen and the neighbouring payment and service classes are full of redundant casts and literal values. The view lookups carry explicit casts, pay wrappers cast activities to a concrete type they never need, and permission checks compare against a bare 0. The code should say what it means and lose this noise, without changing behaviour.

In BankDetailActivity, onCreate reads the "bankBean" extra, then looks up tv_cardno, tv_cardtype, tv_card_ed and submit through findViewById. It casts each result to TextView or Button. Those casts are probably redundant, because findViewById infers its return type from the field it is assigned to when the compile SDK is API 26 or newer. I'll check the compileSdkVersion before relying on that. The same pattern shows up in BankListActivity for its ListView, so I'll clean that up in the same pass. In PowerPay and PowerWidgetOne, several methods cast getActivity to WindowActivity only to hand it on as a plain Activity or Context, or not use it at all. I'm dropping those casts. The literal 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, and the unused code list in PowerFace goes.

Behaviour has to stay the same. The null checks on mBankBean and its fields are untouched, and so is the conditional that adds the 借记卡 suffix. A null bank name still gives an empty string. I'm deliberately leaving the calendar callback in PowerWidgetOne on WindowActivity, because it calls execScript. Tests should confirm that the detail screen still shows the card number and type, and that the click listener is still wired to submit.